The permission check in AppHelper's checkPermissions hand-rolls a loop over transferPermissions with ContextCompat. It should use the same EasyPermissions permission check that the rest of the app relies on, so the check stays consistent. The user still gets the existing toast when a needed permission is missing.

Right now checkPermissions walks transferPermissions and calls ContextCompat.checkSelfPermission on each entry until one is not granted. It treats any result other than PERMISSION_GRANTED as missing, then shows the R.string.permission toast. That works, but it is a second, hand-built way of answering "are all of these granted". EasyPermissions.hasPermissions answers the same question in one call. So I'm replacing the loop with a negated hasPermissions call that passes transferPermissions spread with the star operator. That spread probably needs transferPermissions to be an Array<String> rather than a list, so I need to confirm its declared type. The toast text and when it fires stay the same.

After this, ContextCompat and PackageManager may no longer be used anywhere in the file. I should check and drop those imports if nothing else needs them. I also need to check how hasPermissions behaves on an empty array, and on API levels where runtime permissions don't exist. A test should pin down both sides. The toast appears when one permission is denied, and it does not appear when every permission in transferPermissions is granted.